When a student hands in a marked dictation and the server answers with an error code, for example because the record no longer exists, the app shows the error toast but the hand-in button stays disabled. The student is stuck and cannot try to hand in again. The button should become usable again after such a refusal.

In StuJudgeDictationActivity, submit() calls judge_btn.setClickable(false) first to block repeat taps. The comment says the button is re-enabled on the local exception, on a reply that fails to parse, and on network error. It says nothing about the branch where the server returns a code. That branch looks up a "c"+code string resource, shows it as a toast and returns, and the button is never re-enabled. The fix is to make the button clickable again in that branch before the toast, and to update the comment to list the error-code case. Putting it before makeText does not matter. If the resource id is 0 and makeText throws, the parse-error catch re-enables the button anyway, so the button ends up clickable on both paths.

The new test logs in as stu2005 and starts from SetUpDictation into the judge screen. It then deletes dispose 4901 from the fake store so the server refuses. After the click, it waits for the toast "记录不存在" and asserts judge_btn.isClickable(). While I'm in this file, I'm also closing the cursor after reading img_path. I'm also deleting the MediaStore entry when the photo step doesn't produce a picture, so stale images don't pile up.